The channel classify test treats a screen as loaded once the expected searches ran, a page exists, the grid is not refreshing and text appears. A full load still has its loading dialog up at that moment, so the test can act while the load is unfinished and fail intermittently. The test should wait until the load has really finished.

Right now `loaded` in ChannelClassifyJobTest polls `AppHost.waitFor` with a 10000 ms limit. It checks the search count, that fragments exist, that `page(act)` is non-null, that `grid(act)` is not refreshing, and that the page has some texts. On a full load the screen apparently keeps a loading dialog open until its answer is shown, so every one of those checks can pass while the dialog is still up. Whatever the test does next, such as opening the filter popup, then races the end of the load.

The simplest fix is one more condition in the same predicate: no dialog Robolectric has recorded through `ShadowDialog.getShownDialogs()` is still showing. This needs imports for `Dialog` and `ShadowDialog`. I check `isShowing` rather than whether the list is empty, because the list keeps dialogs that have already been dismissed. One edge case: if the filter popup or some other dialog stays open when `loaded` is called, the wait would time out. I should check that callers only wait after such popups are closed. The test should pin down that assertions run only after the load has fully finished.